The settings update operation and several other Realm transaction callers import oddly named types from the io.realm package: b3 here, and h3 or cv elsewhere. They use these as the parameter type of onTransactionBody. Different files name different classes for what should be the same Realm instance, so the code is hard to read and probably does not compile against the library. Every transaction callback should take the ordinary Realm type.

In SettingsUpdateOperation, three anonymous RealmService.OnTransaction callbacks override onTransactionBody with a parameter of type io.realm.b3. They update the account, flag pending StoreSettings through ConfigLoader, and assign pending SubVentory settings. The meaning of b3 is unclear. Other transaction callers use h3 or cv for the same parameter, and SyncDayLogService even calls cv.getDefaultInstance(). Those names cannot all be the type the interface declares. So at best the overrides do not match, and the names tell a reader nothing.

The fix is to import io.realm.Realm and declare each onTransactionBody parameter as Realm. The callbacks never use the parameter itself. They act on captured managed objects such as account and store, so the bodies stay as they are. I also considered keeping the short names and adding aliases or comments, but Java has no type aliases. The only consistent answer is to use the real library type everywhere. The same rename has to happen in LoadSettingsOperation, the Kotlin SetNeedsUpdateTransaction and ClearNeedsUpdateTransaction, the context-help classes, MeasurementsHeaderParser, SyncDayLogService (including its getDefaultInstance call and local variable), and SupportNotificationManager. That last one also swaps s3 for RealmResults. RealmService.OnTransaction itself probably needs a look so its declared parameter is Realm as well.

One edge case: the StoreSettings callback nests another update inside the open transaction. That behaviour is untouched, but I should confirm RealmService still handles nesting. At minimum, a test should pin down that the project compiles and that a settings update still writes the new lastModifiedDate values.